The debug-tools feature tests cover the settings store and the log level, but nothing checks the developer page that the debug entry actually opens. A regression could leave that page empty or stop its data switch from saving, and every test would still pass. I want a test that opens the page the same way the debug entry does and confirms two things. It must list the debug settings, including the data-access switch and the log configuration. Turning that switch on must be kept, so the dev module reads as enabled afterwards. Any debug state the test leaves behind must also be reset.

The current tests in DebugToolsFeatureTest work below the UI. They start PrinodexDi, write values through DebugToolStorageManager, and read the result back through DebugApiImpl or DebugConfigProvider. The tearDown resets "dev_module_enabled" and "log_level" and then stops PrinodexDi, because the settings store outlives a test. None of the tests drive the Compose developer page reached through ComposeDebugActivity and IComposeApi.testComposeView. So the path from a tap on the toggle to the stored flag is not covered.

I want to reach the page the way a user does, so I build ComposeDebugActivity with Robolectric, after the same start-up the other tests do. There is no Compose test rule here, so I plan to read the semantics tree directly. I walk down android.R.id.content through first children until I hit a view that implements RootForTest, then take getAllSemanticsNodes(true) from its semanticsOwner. I'm choosing this over adding a createAndroidComposeRule dependency, because it keeps the test inside this runner and uses the real activity. Composition and settling need the main looper to advance. I'll idle it several times in short steps with small sleeps, rather than once, since state-driven recomposition probably needs more than one pass.

The assertions should pin down the contract. The collected text must contain "配置数据接入开关" and "日志配置", and if it doesn't, the failure message should print the full list. Then I find the first node whose ToggleableState is set and invoke its OnClick action. After idling, DebugConfigProvider from PrinodexDi.container should report isDevModuleEnabled() as true. Picking the first toggleable node assumes the data switch comes before any other toggle on the page. That is an edge case worth noting: if the page order changes, the test taps the wrong switch.

Opening the debug activity may also flip "is_debug_mode" in the store. Since the store persists across tests, tearDown must also reset that key to false, or later tests could start in debug mode. The new test also needs ViewGroup, View, RootForTest, the semantics helpers, Robolectric, assertTrue and ComposeDebugActivity imported. ComposeDebugActivity comes from the impl_debug module, so I should probably check that this test source set can see it.